The menu code checks and sets bare numbers: in BaseMenu, MenuStatus 1 means "an entry was chosen", and elsewhere menu ids like 1, 2 or 200 and command codes like 901 or 99 appear as raw literals. They are hard to read and easy to get out of step. Every such value should refer to one shared, named definition, and behaviour must not change.

BaseMenu freezes itself once a selection is made. Draw and Update both return early when MenuStatus equals 1, and Update sets MenuStatus to 1 when a released touch lands on an entry. At that point it also stores that entry's gCommand in SelectedIndex and clears gTransient.touch_move. The bare 1 carries no meaning at the point of use. Because GameView also uses 1 as the main menu's id, a reader could easily confuse the two. I'll compare against a named GameView constant, kMenuStatus_selected, and keep it equal to 1 so callers that reset MenuStatus see no difference.

I'm putting it in GameView, not in BaseMenu, because GameView already holds the kMENU_ ids and is the caller that resets MenuStatus. The related files get the same treatment. Persistant, BaseStage, MyDialogue and GameView's switches move to the kMENU_ names. DebugMenu uses MenuItemChoice entries in place of 901 to 904 and 99, and I should check that those entries keep the same values. The class comment stops naming the number. A test should confirm that after a selection, Update and Draw return early and SelectedIndex holds the command.